The click listener for headline items is cluttered: each branch of its `when` copies `target`, `payload` and `holder` into locals, and `thread` is never used. This makes the handler harder to read and raises unused-variable warnings. Simplify it while keeping click behaviour exactly the same.

In HeadlinesItemClickListener, both branches of the `when (kind)` declare `adapter = target`, `thread = payload` and `holder = this.holder`. Then they call `adapter.itemListener?.invoke(v ?: return, holder.bindingAdapterPosition)`. The `thread` local is never read, and the other two are plain aliases of properties. I can inline them and call `target.itemListener` with `holder.bindingAdapterPosition` directly. `holder` then resolves to the property, so nothing changes. The early return on a null `v` stays. So does the comment that the position is read at click time and can be -1 if the holder is unbound.

I could also merge the two identical branches, since the comment already says `kind` has no effect. I'm keeping the `when` for now, because other kinds may later need different handling, and this cleanup should stay behaviour-neutral. A test should pin down that `itemListener` gets the view and the current `bindingAdapterPosition` for each `kind`, and is not called when `v` is null.